Our UI tests "click" views by calling performClick directly. That fires the click listener even when a user could not tap the view: it may be hidden, disabled, or inside a dialog that is gone. A test can then pass while the real screen would fail. Clicks in every test suite should act like a real user's tap, and should fail loudly when the target cannot be tapped.

In the recipe detail tests, clicks go straight to performClick. This covers the "知道了" button in the show-once dialog, the "关注" follow TextView and the "困难" chip in the flex layout. performClick only runs the listener. It probably does not care whether the view is shown, enabled or clickable, so the clicks prove less than they look. The follow test guards itself with an assertTrue on isShown first, but the others have no such guard. The same pattern appears in the upload, article/topic, pai list and recipe screen tests. So I want one shared helper in Screens, the utility these tests already use for waitUntil, texts and start. Every call site would route through it. Adding isShown asserts at each call site would be noisy and easy to forget.

The helper has to work with plain Views, RecyclerView rows, AlertDialog buttons and views found inside dialogs. It should also give a clear failure if it gets a null from findViewById or getChildAt. In the chip loop, every matching child still gets tapped, as before. One suite imports Screens for the first time. A test of the helper should show that it refuses a hidden or disabled view and still fires the listener for a visible one, and the existing assertions should keep passing.